The About screen's code is hard to follow and out of step with the rest of the app. Its Remote Config fetch callback is written against short, unclear type and method names instead of the standard Play services task and Firebase calls. Its click handlers are classes with letter-suffixed names that say nothing about what they open. It also still uses the older preferences helper, while other screens use PreferenceStore. I want the screen to read like the rest of the codebase, with the same behaviour, so the contact links and Remote Config handling can be maintained safely.

Right now `Readme` calls `remoteConfig.fetch(10L)` and chains it with a method named `a`. It passes an anonymous `c.d.b.d.j.c_2<Void>` whose callback, also called `a`, receives a `c.d.b.d.j.h_2<Void>`. Inside, `task.e()` decides success, and `remoteConfig.a()` runs before the "whatsapp" and "telegram" values are read and stored under "what" and "tel" through `prefs.putString2`. The names carry no meaning, so the only way to check the logic is to guess that `e()` is the success check and `a()` is activation. The `prefs` field is an `AppPreferences`, but `MainActivityNew` already holds a `PreferenceStore`, so there are two names for what should be one helper.

I'll move the callback to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, check `task.isSuccessful()`, and call `remoteConfig.activateFetched()` before the `getString` reads. The order matters. Activation has to happen first, or the stored links could be the previous or default values instead of the ones just fetched. The failure path stays as it is: nothing is stored, and the title and join link keep their earlier values.

One option is to pull the callback into its own named class, as `MainActivityNewResultCallback` does for the main screen, which is moving to `OnCompleteListener<Void>` in the same way. The `SplashScreen` work follows the same pattern. Here I'll keep it as an anonymous inner class. It is short, it only touches `remoteConfig` and `prefs`, and a separate class would need a back-reference to the activity for no gain. What matters for consistency is that all three screens use the same public task API, and they will.

The click listeners get names that match the view they are wired to. `urlView` gets a join-link handler. `donateView` gets a donate handler. `teamView` and the shimmer `textView` get app-page and app-link handlers. The `tel`, `what` and `web` views get Telegram, WhatsApp and download-link handlers. These names are my reading of each view's purpose, so I need to check each listener body before renaming its class, both to confirm the name fits and to see where it reads the "tel" and "what" preferences. Each rename also touches the listener's own file and any other references, and the `AppPreferences` to `PreferenceStore` swap needs the same care everywhere the old type is used. That includes checking that `putString2` keeps the same signature and keys, and I'll update the class Javadoc to name the new helper.

A test should pin down the following. After a successful fetch, "what" and "tel" hold the fetched "whatsapp" and "telegram" values, which confirms activation happens before the reads. After a failed fetch, those preferences are unchanged. Each of the seven views still triggers the same action it did before, so the renames move no handler onto the wrong view.